The code that builds intents to open the app's settings page, and the code that opens the d-menu and Google Play links, sets activity flags as bare integers. Readers cannot tell what each flag does. The flags should be readable by name, and launch behaviour must stay exactly the same.

In `LocationChannelHandler` the settings intent targets this app's package details. It gets three flags, passed to `addFlags` as raw integers: 268435456, 1073741824 and 8388608. In hex these are 0x10000000, 0x40000000 and 0x00800000, which are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Someone reading the code has to look up each value to see that the settings screen opens in a new task, drops off the back stack and is kept out of recents. The new-task flag matters here because the activity is started from the application instance, not from an activity.

I replace each literal with its `Intent` constant and keep the separate `addFlags` calls rather than merging them into one OR-ed call, so the change is purely cosmetic. `IdAppChannel` uses the same new-task literal with `setFlags` in two places, so I update it in the same way. The file probably already imports `Intent`, but I still need to confirm that. A test can check that the built intent's flags still equal the same combined value as before.